Layout code across the Android app builds LinearLayout.LayoutParams with the bare numbers -1 and -2. Readers have to remember what those numbers mean, and some places need comments to explain them. Every such spot should state MATCH_PARENT and WRAP_CONTENT by name, with no change to how anything looks or behaves.

In RetryNotice.show, the retry button goes in right after the status view with LayoutParams(-1, -2). That means full width and content height, but only if you know the Android constants by heart. The same habit runs through Ui's card, button and row helpers, and through the activities and the floating streams service. Ui even carries a comment whose only job is to decode -1 and -2. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local aliases or a helper, because the framework names are what any Android reader already knows.

The values are identical, so layout output cannot shift. Weight-0/1 heights and the dp-sized heights stay as they are. RetryNotice needs the android.view.ViewGroup import. So do the other files that don't have it yet, and I need to check each one compiles. The explanatory comments about -1 and -2 become redundant and should go. No behavioural test is needed beyond confirming the retry button still spans the width below the status text.